The attachment DTOs, including the document attachment, still rely on a set of project-local helpers for the serializable marker, the missing-field error, null-tolerant equality and hash combining. The rest of the serialization code is moving to the standard serialization library and the Kotlin runtime. These DTOs should do the same so the code base is consistent and the wrapper helpers can eventually be dropped. Equality, hashing, decoding, and the error raised when required fields are absent must behave exactly as before.

Right now DocumentAttachmentApiDto carries the `@serial.SerializableModel` annotation. Its decoder constructor checks that the low three bits of the seen-fields mask are set (`7 != (i & 7)`). When they are not, it calls `Helpers.throwMissingFields` and then `throw null`. `equals` compares `filename`, `contentType` and `contentPath` through `Checks.areEqual`. `hashCode` adds `contentPath.hashCode()` to `HashUtils.combine(this.contentType, this.filename.hashCode() * 31, 31)`. All four are indirections over what the standard library already provides. The sibling image and content DTOs, and the keyboard message DTO, are being switched to `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` at the same time.

For the missing-field and equality paths I swap the helpers one for one and keep the mask, the descriptor argument and the trailing `throw null` as they are. For hashing, the runtime has no equivalent of `combine`, so I write the arithmetic out in place. I read `combine(x, acc, 31)` as probably meaning `(acc + x.hashCode()) * 31`. That makes the expanded form `(filename.hashCode() * 31 + contentType.hashCode()) * 31 + contentPath.hashCode()`, which keeps the hash value the same. I should confirm that reading against the helper itself before relying on it. One difference to keep in mind: the inline form calls `contentType.hashCode()` directly, so a null `contentType` now throws. Any null tolerance inside `combine` would be lost. That is acceptable only because the decoder requires all three fields, but it deserves a look.

The helper imports go away and the new ones come in. A test should check that `hashCode` values for fixed inputs match the previous ones, and that equal DTOs still hash equally. It should also check that `equals` still tells apart DTOs differing in any one field. Finally, it should check that decoding with a mask missing any of the three bits still raises the missing-field exception.